The view-binding code in AdminToUserDialog and similar dialogs, adapters and activities still casts every findViewById result to the target view type. Those casts are redundant on current SDKs, add noise, and produce lint warnings. Clean them up so lookups read plainly, with the declared field or local type alone deciding the view type, and with no change in behaviour.

In AdminToUserDialog.bindView each lookup, for the avatar, decorations, name, grade, level, ID, voice and lock views, wraps view.findViewById in an explicit cast such as (CircleImageView) or (TextView). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves the same checked cast at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so the failure mode is unchanged. The fields already carry the right types, so nothing else in the class needs touching.

I do the same sweep in the other holders, dialogs and activities, so the style stays uniform. That includes wording in comments that speak of a "cast type", which should now say the field's type. A plain local View assignment already needs no cast. Inference only works when the result has a target type, such as an assignment, so any place that chains a call directly on findViewById would still need a cast or a typed variable. I probably should check for such spots. No new test is needed beyond the dialog still inflating and binding as before.